Two problems on the game screen. Some hands name their card faces by hard-coded numeric resource ids, and those ids may not resolve to any image in the current build, so a deal can break or show the wrong card. Also, leaving the screen right after tapping deal still brings up the win/lose popup on a screen that is gone. Every face should load, and leaving should cancel the pending result.

In GameFragment, three rows of the hand table hold bare integers such as 2131558414 instead of R references. Such ids only match a resource by chance, and they can shift whenever resources change. The fix belongs in GameFragment: name those faces through R.mipmap entries. Separately, each button press builds a fresh Handler and posts the popup to run 1000 ms after the flip starts. Nothing keeps that handler, so nothing can cancel the post. If the view is destroyed first, the popup still inflates and shows against a dead view. I plan to hold one handler as a field and clear its callbacks in onDestroyView. I prefer that to checking the view state inside the callback, because then the stale post never runs at all.

The test has to pin down both. First, every face in the flattened game.list must resolve through activity.getDrawable to something non-null. Second, the test clicks btn, drives the activity through pause, stop and destroy, idles the looper for the same 1000 ms, and expects no popup. That means the test class must keep the ActivityController rather than only the activity it returns. The new test uses assertNotNull and assertNull, so both need importing.